The process method in RecordTransformer is hard to read and review because almost every local variable has a cryptic abbreviation: cs, cc, rc, cr, rk, mrk, erk, nrow. Anyone tracing how a source record gets its record key, or how rows are copied into the database, has to keep decoding these names, which makes mistakes more likely. I'd like the locals in this method to have descriptive names that say what they hold. The method's behaviour must stay exactly the same: same columns added, same keys assigned, same rows appended and same times written back.

Right now process pulls the schema from the source DataSheet into a local called cs. It looks up or adds several columns, using indices into the strings table. It sizes the targetColumns, sourceColumns and types arrays. Then it walks the schema with cc to register the matching group's columns in the database. After that it loops over records with rc, taking each record's Row as cr. For each record it works out a key rk. In append mode the key comes from recordColumn. Otherwise it comes from pairMap, keyed by the time-row value mrk and the database-id value erk, and nextId is handed out when no pair exists yet. If the key is unknown in keyMap, the method appends a database row nrow and copies values into it. Otherwise it reads the stored time back. All the logic is fine. The problem is purely that the names hide what each value means.

I'm going to rename only locals: cs becomes schema, cc becomes column, rc becomes r, cr becomes values, rk becomes recordKey, mrk and erk become timeRow and databaseId, and nrow becomes newRow. These mirror the column variables they are read from, timeRowColumn and databaseIdColumn, so the pairing is visible at the call to pairMap.contains and pairMap.get. Fields such as database, pairMap, keyMap, nextId, timeColumn, valueColumn, append, enabled and maxRows keep their names. Renaming those would reach beyond this method, and I haven't checked their other uses.

I could go further and extract helpers for the key lookup or the row copy. The nested ifs and the debug breaks invite that. But restructuring would mix real behaviour risk into what should be a reviewable, mechanical change. A straight rename keeps every comparison, every debug check, and the order of setInt calls identical. Those include the append-and-not-debug branch, the known-or-debug branch, and the trailing writes to eventTimeColumn and localTimeColumn. It also keeps the -9999 sentinels exactly where they are. I'm also leaving the one place that calls src.getSchema() twice for the rowNumber lookup as it is. It returns the same schema, so it doesn't matter for correctness here.

The main hazard with a rename is capture or shadowing. Before settling on names I need to confirm that schema, column, values, recordKey, timeRow, databaseId and newRow don't collide with fields of RecordTransformer that the method relies on. I also need to check that databaseId sits comfortably next to the database field and reads unambiguously. Inside the inner copy loop the variable val stays as is. It is declared separately in the int and double branches, so there's no conflict with the new names. The loop counter i in both loops is unchanged.

Nothing else should need to change. The method's signature, its checked behaviour and its catch that forwards to ErrorLogger.log stay put. No other file refers to these locals. I'll still do a quick search in case anything depends on the field-like name cs through reflection or logging, though that's unlikely.

A test should pin the observable behaviour rather than the names. Given a DataSheet with the expected group columns, a non-append run should add the same database columns. It should assign keys from nextId in record order and reuse a key when the same time-row and database-id pair appears twice. It should append one database row per new key, holding the copied values, time and key. It should also write the same time into the event and local time columns of every source row. An append-mode run should take keys from the record column and return early when that column is missing. Running the same fixtures before and after the rename and comparing database contents and source rows gives confidence it is purely cosmetic.